Notifications posted on the Auto Connect notification channel never appear, so users get no notice of auto-connect activity. They should show up like other app notifications, staying unobtrusive, and a test should keep this from breaking again.

createAutoConnectChannel builds the "channel: Auto Connect" channel with an importance of 0. That is NotificationManager.IMPORTANCE_NONE, which tells the system to block every notification posted to the channel. Whatever the app posts there is swallowed. I will pass 2 instead, which is IMPORTANCE_LOW. Notifications then appear without sound, which suits a background status message. The existing lock-screen visibility and description stay as they are.

I am not giving the channel a new id to get a fresh importance. The comment there warns that renaming registers a new channel instead of updating the old one, so the id stays fixed. Whether installs that already created the channel pick up the new importance still needs a look on a device.

The test in NotificationProviderTest should read the channel by its id from notificationManager. It should assert that the importance is not IMPORTANCE_NONE, rather than pinning one exact level.